The app is supposed to schedule two local notifications when the user sends it to the background: a deal reminder and an ad notification. In practice the ad notification is never scheduled, because the ads the app loads are never kept anywhere the background scheduling can read. The current test does not catch this. It builds a notification by hand and schedules it directly, so it never exercises the real path from launch to background. We want both notifications to appear after a real session. Tapping the ad notification should open the ad screen, and tapping the deal notification should lead through the main screen to search results.

The receiver test today builds a `NotificationData` itself, hands it to `AlarmScheduler(app).schedule`, and fires the single scheduled alarm into `ReminderReceiver`. It then checks that the one shown notification has the expected title and that its tap targets `MainActivity` with the `FROM_NOTIF` action. That proves the receiver can render a notification. It says nothing about what the app actually schedules when it is backgrounded. So it cannot notice that the ad notification is missing.

The likely cause of the missing ad notification is the ads flow. `AdsFlowCollector` receives the inline ad items in the branch that goes on to log the origin-destination route. It uses them there, but never writes them to `AppPreferences`. The background scheduling probably decides whether to schedule an ad notification by reading `adsList` from preferences. If so, it finds the list empty and skips the ad. The smallest fix is to store `response.getInlineItems()` through `viewModel.getPreferences().setAdsList(...)` at that point, with a comment saying why it is kept. I prefer this to passing the items into the scheduler some other way. Preferences are already what survives into the background step, and the list is otherwise unused.

I want the test to drive the real path rather than calling the scheduler again. I point `NetworkModule.baseUrl` at a local `FlightServer` and seed `preferences.regionModel` with a US region whose URL is the server's. Then I start `SplashActivity` with `ACTION_MAIN` and idle its looper. I take the activity the splash started and build `MainActivity` from that intent, destroying the splash afterwards. The ads request is asynchronous, so I idle the main looper in a loop of up to 200 rounds with a short sleep each round. I stop as soon as `adsList` is non-empty. After that I pause and stop the main activity, which is where the background scheduling should happen.

The edge cases are mostly about timing and order. If the ads never arrive, the loop simply runs out and the later assertion fails with the wrong set of actions. That is the signal I want; a hang would not help. The `AlarmManager` shadow could list alarms in any order, so I deliver every scheduled alarm to `ReminderReceiver`. I collect the content intents of all shown notifications and compare their sorted actions against exactly `FROM_AD_NOTIF` and `FROM_NOTIF`. That also pins that exactly one of each is produced, with no duplicates and nothing missing.

For the taps, the ad intent must name `ShowAdActivity` as its component. The deal intent goes to `MainActivity`. Checking only the class name would repeat the old weak assertion. So I launch `MainActivity` with that intent and check that the next activity it starts is `SearchResultActivity`. That shows the deal notification really lands the user on results.

Beyond the collector change, nothing else should need touching. I still need to check two things: that the background scheduling in `MainActivity` actually reads `adsList` as I expect, and that `FlightServer` serves an ads response with inline items. If either assumption is wrong, the test will say so plainly through the action list. The docs comment on the test class changes to describe the whole journey, from backgrounding to scheduling to the taps.